UnityFirebaseTest reads Robolectric's captured log in two different ways: one test indexes ShadowLog entries directly, and another relies on a private helper that only this class can use. Reading a tag's log messages as plain strings should look the same in every test, with nothing tied to this class, so that the assertions stay short and the same check is not rewritten in each test file.

Today the "gameId missing" test calls ShadowLog.getLogsForTag("UnityAds"), takes element 1 and reads its msg field. The Firebase test uses a private firebaseLog() that loops over ShadowLog.LogItem entries for "FirebaseAnalytics" and collects each msg into an ArrayList. Both do the same job: turn a tag's log items into message strings. Only this class can use firebaseLog(), and the first test inlines its own version. I'll route both through one shared helper, Logged.of(tag), and drop firebaseLog() and the ShadowLog import. I'm not adding another private copy, because the point is to stop each test class repeating this.

The helper has to return messages in the order they were logged and keep every entry for the tag. The UnityAds assertion depends on position 1, and the Firebase assertion compares a whole ordered list. The expected value there is an ArrayList, so the helper should return a java.util.List. List.equals compares elements in order, so the list type does not have to match. ArrayList is probably still needed for the expected list, so that import stays. The assertions should keep their current meaning: the exact second UnityAds message, and the full ordered sequence of Firebase calls ending in resetAnalyticsData.